The text reader tests start the app with only the onboarding flag set in preferences. Real onboarding also leaves an anonymous user signed in with a users profile. The tests should start from that real state. Their wait loop should also let the app's timed delays run out.

Right now startApp in TextReaderTest writes "onBoardingFinished" straight into prefs and launches MainActivity. Nobody is signed in and no user profile exists, so anything in the reader that looks up the current user probably sees a state the real app never reaches. StartApp already does the full setup inline: set the flag through AppDep's local storage, sign in anonymously, save a UserProfilePdo under the uid. BookPageTest and CatalogueTest each have their own partial version. I'll pull that setup into one shared test helper and call it from every test, so they cannot drift apart again. The helper should sign out first, so each test gets a fresh anonymous user.

Separately, idleUntil calls idle() on the main looper. That runs only tasks already due, so anything the app posts with a delay never fires under paused fake time. I'll switch it to idleFor a short duration on each pass, which moves the clock forward while the repositories finish on their own threads. The 150-iteration bound and the 20 ms sleep stay as they are. The tests should show the reader loads with a signed-in profile and that delayed UI steps finish within the loop.